Several test classes (MapsTest, RoutesTest, RouteTrackerTest, ToolsTest) each carry their own private copies of the same small helpers. These read a TextView's text, click a view and let the main looper run, fetch the MapboxMap behind a MapView, and answer a voice-recognition request. The copies have already started to drift: MapsTest's voice helper hard-codes the button and never idles the looper afterwards. The helpers should exist once, in the shared test utilities, so every test behaves the same way and a fix lands in one place.

Today MapsTest defines its own speak(activity, words). It always clicks R.id.voiceBtn, checks that the started intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and feeds back the words through receiveResult, but it does not idle the main looper after that. RoutesTest's speak takes the button as a parameter and does idle. MapsTest, RoutesTest and RouteTrackerTest each define private text and click extensions. RoutesTest and RouteTrackerTest each have a mapboxMapOf(view), and ToolsTest has a near-identical mapOf(activity). That is the same code in four places with small differences.

I'll move text, click, mapboxMapOf and the parameterised speak into the shared test helper file next to await and waitFor, with public visibility, and add the Intent, RecognizerIntent, MapView and MapboxMap imports there. RoutesTest's speak is the one to keep. Taking the button id lets other screens reuse it, and idling after the result is the safer behaviour. MapsTest's two speak calls therefore pass R.id.voiceBtn explicitly. The extra idle only makes them more settled before their waitFor checks. MapsTest's private Activity.map() stays as a one-line wrapper over mapboxMapOf(findViewById(R.id.mapView)), because its callers read better that way. ToolsTest swaps mapOf(area) for mapboxMapOf(area.view(R.id.mapView)) and keeps its own view helper.

Deleting the private copies avoids overload or shadowing confusion with the shared top-level functions. Once they are gone, imports in those test files such as TextView, View, Looper, RecognizerIntent, Intent, MapView and MapboxMap may no longer be used and still need a look. This is a refactor, so the existing tests are the check: they should compile and pass unchanged in meaning. The voice-search test in MapsTest is the one most worth watching, because its timing gains a looper idle.